The ad load manager no longer lines up with the reworked mediation core, so it fails to build. The loader interface has moved, the provider lookup has a new name, and the config cache and ad control info now expose plain properties instead of getter calls. The request parameter also no longer has a request id. It carries the scene (placement) in its place.

The load manager should work with these types again. Every load event and error it reports should carry the scene string, so listeners and statistics can tell which placement a result belongs to.

Today the load manager serves a request in one of three ways. It can load a single `adCtrlInfo` passed with the request. It can walk an `adCtrlInfoList` in order and stop at the first success. Otherwise it looks up control entries from the cached config and loads only the online ones. On every path it calls `reportListener.onAdEvent` before each attempt and `onAdError` after each failure, with `requestParam.requestId` as the first argument. It then reports -10001 if nothing succeeded. Elsewhere it reports -10002 when the config is empty or offline and nothing local is loaded, and -10005 when a pending request times out waiting for config. `loadAdInternal` reports -10003 when the source or type is missing or no loader is found.

The cause is that every collaborator has changed shape. The request parameter has no `requestId` any more. It has a nullable `iconUrl`, which its own doc says carries the scene. `AdConfigCache` now offers `configLoaded` as a property rather than `onConfigLoaded()`. `AdCtrlInfo` exposes `isOnline`, `adSource` and `adType` as properties. Providers come from `AdNetworkProvider.createProvider`. Loaders implement `AdRequestHandler` from `ad.mediation.core` instead of the generic `AdNetworkLoader<*>`.

I could add compatibility getters or keep the old names as aliases on those classes. That would leave two ways to reach the same value and hide which one is current. The load manager is the main consumer, so updating its call sites directly is the cleaner fix. The reporting calls are all the same pattern, so each one just passes `iconUrl` where `requestId` was. The AppLovin native loaders already pass `adReturnInfo.iconUrl`, copied from the request, as the first argument of `onAdError`. Passing the scene from the load manager as well means a listener sees the same first argument whether the failure comes from the network or from the manager. The listener's first parameter is probably declared `String?`, judging by the debug listener's `event: String?`, so a null scene should pass through without change.

The behaviour around these calls must stay the same. Only an explicit `false` from `configLoaded.value` defers the request. A null value still falls through to the cache lookup. Offline entries are still skipped without any event, so a list holding only offline entries still ends in -10001. Inside `suspendCoroutine`, each path must still resume exactly once, whatever the new loader type does. The observer registered in `init` keeps living for the whole process. The only change there is that it reads the property.

Other code probably needs a look. Any other caller of `onConfigLoaded()`, `getProvider`, `getAdSource()` or `requestId` across the SDK will break the same way. The loaders that used to extend `AdNetworkLoader` must now implement `AdRequestHandler` and its `loadAd(adSrcCfg, listener)` signature. The AppLovin native and template loaders already do.

A test should check several things. It should create a request with a known scene string and confirm that every `onAdEvent` and `onAdError` call receives that string as its first argument on all three paths. That includes the timeout (-10005), the empty-config case (-10002) and the all-failed case (-10001). A request with a null scene should report null without crashing. A config-lookup request whose entries are all offline should produce no `onAdEvent` and a single -10001. An entry with an unknown source should fail with -10003 and touch no network.